When creating a new document, a server response whose result URL has no "rid" parameter currently reaches the new-file callback with a null ID. That case should instead be reported to the listener as a file-creation error, so callers never receive a missing document ID.

Right now the response handler drills into "result" and then "Result", reads the "URL" string, and pulls "rid" out with a UrlQuerySanitizer. getValue returns null when the URL has no rid parameter, and that null goes straight to listener.onNewFileCreated. The comment in the code already says this. The listener probably assumes a real ID, so the null likely fails somewhere further on instead of at the point where the response was parsed.

The listener already has errorOnFileCreation, so I'll use it. When rid is null I call it and return early, which keeps onNewFileCreated from firing as well. I'll also reword the comment to describe the new behaviour. I'm not adding a new error type, because the existing callback is enough. An empty rid value is a separate question and probably needs a look.

A test should feed in a URL with no rid and check that only errorOnFileCreation is called. A second case should feed in a URL with rid and check that onNewFileCreated receives that value.